In the adapter's bind logic, the separator case (view type 1) uses the vague local names obj2 and holder2. That makes the delete handler hard to read and easy to confuse with the other case. Rename them descriptively, with no change in behaviour.

Under case 1 the code pulls the DataModel at the position into obj2 and casts the holder to SeparatorViewHolder as holder2. It sets the text and wires buttonDelete so that a tap deletes the row through DBHandler.deleteData, removes the item from data, tells the callback through updateActivity with the category id, and calls notifyDataSetChanged. The numbered names say nothing about what they hold. The click listener captures obj2, so a reader has to look back up to see which model is being deleted. I'll rename them to separator and separatorHolder.

separator must stay final because the anonymous OnClickListener captures it. I also need to check that neither new name clashes with another local in the same switch scope. Every use inside the listener has to be updated together: the _id, the data.remove argument, and getCategoryId. Nothing outside this block changes. Since behaviour is unchanged, the existing delete flow is enough to test: removing a separator should still delete its row, drop it from the list, and notify the callback with its category id.